The course selection tests cover only the composite search's suggestions and the course detail page. Several other paths a user takes have no test against the local API host: voice search, searching an exchange code, the secondary search's subject tabs, its term and venue filters, and the transfer offer shown when the student already has a class in the same term. Each of these sends specific parameters to the server and moves to another screen. I want each opened the way the app opens it, driven through its real controls, and checked for what it shows and what it sends.

The test class today opens screens through their real entry points. It registers canned answers with JzhScreenServer, uses waitFor because requests run off the main thread, and checks the UI together with the requests recorded in asked. The new tests should keep that style. I will not call presenters directly. Each screen but RegistPluginActivity gets started from a caller, opened with JzhScreenServer.open on the intent it actually produced, and then tapped.

Voice search is the awkward one, because Robolectric has no microphone. I can install a source on ShadowAudioRecord that returns 3200 bytes of value 100 per read, sleeps 100 ms to pace the reads the way a 16 kHz, 16-bit device would, and returns 0 once the record is no longer in RECORDSTATE_RECORDING. That last condition is what lets the app's recording loop end after the button is released. Otherwise the test hangs or the upload never happens. The source is static state, so it has to be cleared in a finally block, or it leaks into later tests. RECORD_AUDIO also has to be granted on the application first. The talk button is press-and-hold, so I dispatch ACTION_DOWN and ACTION_UP motion events rather than calling performClick. Between them I wait for the voice_search_listening title. After the release I check three things: the recognised text appears, the voiceTransfer body carries the recorded bytes as baseData, and a SecondarySearchActivity is started with that KEYWORD while the voice screen finishes.

The exchange code test starts ExChangeCodeActivity with a SearchRequestBean whose keyword is "DH2026". It answers the search with is_exchange_code and one class, then checks that the course name is listed and that the keyword went to the server. The subject-tab test opens SecondarySearchActivity with the parameters the composite search passes for a suggestion. It expects one tab per subject from subject/conditions. Selecting the second tab should turn the ViewPager to item 1 and trigger a search with subject_id "3". The same search screen also serves the filter tests, so I will put the setup in one helper that answers both subject/conditions and new_conditions and waits for the filter bar's site label.

In the filter tests, I expect the click listener to sit on the list item rather than on the text view. A small helper walks up from the text to the view whose parent is a RecyclerView, and I still need to check that this holds for the filter bar and the popup lists. The popups are PopupWindows, so I wait for the application shadow's latest popup window to be showing. From there I choose a term or a venue and confirm with btn_right. I then assert the new_conditions body, the popup's dismissal, and finally the re-run search carrying term or locations. I wait on the search request too, because it follows the conditions answer asynchronously.

The transfer test opens RegistPluginActivity with claId, classType and immediateTransferClass, as the class page does. class/same returns the existing class and class_detail the chosen one. The CourseDetailTransferClassTipDialog should show both names in its source and target layouts. The addChangeClass answer is deliberately a raw status 5001 "排队中" with a queryKey rather than an ok wrapper. That sends the app down its queued path, so I can assert that queryChangeClassResult is polled. After confirming, the request must carry registId, targetClassId and sourceClassId. The activity must finish with a result whose status extra is 0.

These tests need a few new imports: the Robolectric shadows, MotionEvent, PopupWindow, RecyclerView and the screen classes. They also rely on JzhScreenServer offering sent, text and nextStarted for the assertions, which I should confirm before writing them.